The list helper in CommonUtils is called `isEmpty`, but it returns true when the list has items. Every caller reads backwards: "if isEmpty(roomList) then build the room picker." That makes the code easy to misread and easy to "fix" wrongly. Rename the helper so its name matches its behaviour, and update every call site in the app. Runtime behaviour must stay the same.

`CommonUtils.isEmpty(List<?>)` returns `list != null && list.size() > 0`, which is really a not-empty check. The Chinese doc comment already says it returns true when the list has data. In this activity the complaint-type list, the room list (both the direct query and the unit-selection path) and the photo URL join all sit behind `if (CommonUtils.isEmpty(...))`. The logic is right, but it reads as the opposite of what happens. I want the name fixed rather than the body. Flipping the body to a true emptiness check would force every condition to be negated, which is more churn and more chance of a missed `!`. Keeping the semantics and renaming the method to `isNotEmpty` leaves each call site's behaviour identical.

Since the old name goes away, every caller has to move or the build breaks. Besides this activity that means DeviceRepairActivity, HistoryReportAdpter, MyComplaintRecordActivity, MeassageRecordActivity and AuthorityConfigActivity. The explanatory comments in DeviceRepairActivity that name the method need the same update. I should still check that no other project code calls the old name. A unit test should pin the helper's truth table: null and an empty list give false, a list with one element gives true. That guards against someone later "correcting" the body to match an imagined meaning.